Several `findViewById` lookups in the word search screen and its controllers still cast the result explicitly, even though the lookup already returns the type the assignment needs. These casts are noise and trigger lint "redundant cast" warnings. The lookups should read without them and behave exactly as before.

In `WordSearchActivity`, `onCreate` casts the ads view to `LinearLayout` before handing it to `AdsUtil.bannerAds`, and `setupViewGrid` casts the word grid to `ViewGroup`. Since the project probably builds against an SDK where `findViewById` is generic, the target type is inferred from the assignment or the parameter. That makes the casts redundant. Once the `LinearLayout` cast goes, its import is unused, so I remove that as well. The same pattern shows up in `TextViewGridController`, `BottomWordController` and `WordSearchActivityController`, so I clean all of them together. In `BottomWordController`, the `getChildAt` casts have to stay because that method returns a plain `View`. There I only drop the extra parentheses.

For `bannerAds`, inference works only if its parameter is declared as `LinearLayout` or a supertype, and it needs to be unambiguous. I still need to check its signature. Nothing changes at runtime: a wrong layout type still fails with a cast exception at the same point. A compile plus a smoke launch of the screen, confirming the grid, the bottom words and the banner all appear, is enough to verify the change.